The drawer sample's "Open drawer" button and its item clicks use a one-off animate helper in NavigationDrawers. The shared suspend action, InvokeCoroutine, still targets an older driver type and panel values. The drawer should open and close through that action, working directly on the drawer's own state.

Today DrawerState's only animation entry point is animateToClosed. It calls CoroutineLauncher.animateTo toward DrawerOpenState.Closed and returns the suspend marker, or Unit otherwise. InvokeCoroutine expects its flow to offer a close method, a readable animationSpec, and a static animateTo taking the state, a target, a spec and a continuation. So I rename animateToClosed to close and add a getter for anchoredDraggableState.animationSpec. I also add the static animateTo. Its spec argument is only ever the state's own spec, and CoroutineLauncher.animateTo already moves with that, so I pass just the state's anchoredDraggableState, the target and the continuation.

Outside this class, InvokeCoroutine switches its flow to DrawerState and its target to DrawerOpenState.Open. DrawerSamples launches it with label 0 to close and label 1 to open. NavigationDrawers.animate then has no callers and goes. A test should check that label 0 ends closed, that labels 1 and 3 end open, and that a suspend marker passes through unchanged while any other result becomes Unit.